The server can send responses with no message. Our response callbacks still declare the message as a non-null String, so such a response can crash the screen before it reacts. The fence add and edit screens, and the other form screens, should handle a missing message without crashing.

In this activity, both the add and the edit fence calls pass an anonymous DataBack whose onResult takes msg as a non-null String. The other screens make the same change together, and the JsonBack onError overrides move to Response<*>. So the callback signatures in DataBack and JsonBack are probably becoming nullable and generic. Once the base class declares msg as String?, an override that keeps String no longer matches and the build fails. I could keep the old types and force the message to non-null somewhere upstream, but then every caller loses the knowledge that it may be absent. Declaring it nullable makes that explicit.

The body of each callback stays as it is. ToastHelper.showText(msg) still needs a check: it has to accept a nullable String, or skip and ignore null. The code 0 branch still sets RESULT_OK and finishes. A test should send a response with a null message and a nonzero code, and confirm that the form stays open and nothing crashes.